GroupStreamAllFragment talks to EventBus through calls like b().l(this), b().h(...) and b().o(this). Their meaning is unclear, so a reader cannot tell from the code which line registers, posts or unregisters. Related fragments and presenters are moving to the same readable EventBus calls, and this fragment should match them. Behaviour must stay exactly as it is today.

Today the fragment does four things with EventBus. It registers itself in onCreate and unregisters in onDestroy. From the scroll listener it sends appbar_expand when the last state was 2, the new state is 0 and position is 1, and it sends appbar_unexpand whenever the new state is 2. After loading finishes it sends group_request_end, but only when mPageType equals PostSortType.EXTRA_LATEST. Each of these goes through a short method on the object from b(), so the intent is only clear from the comments. DynamicFragment, AttentionRecommFragment and the presenters are being moved to getDefault(), register, post and unregister. I will use the same calls here so the whole codebase reads the same way.

I am keeping the change to a one-for-one swap of names. The conditions, the event types and the place of each call all stay as they are. The register and unregister pair stays in onCreate and onDestroy, so the fragment remains subscribed for its whole life. DynamicFragment spells the scroll states as RecyclerView.SCROLL_STATE_* constants, and I could do that here too, but that is a separate cleanup and I am leaving the literals alone. The fragment's event handler methods probably still need a look to confirm they fit the subscriber convention the bus expects. A test should check three things. The fragment is subscribed after onCreate and no longer subscribed after onDestroy. The scroll transitions produce exactly appbar_expand or appbar_unexpand as before. group_request_end is sent only for the EXTRA_LATEST page type.